The static arrays that drive the opening "march" animation in GameRenderer2 have names that say nothing about what they hold. `cellKinds` actually holds each cell's fixed-point distance along its track, or -1 once the cell has finished. `levels` holds a sprite frame index. `ids` holds per-track speeds. `dirtyFlags` marks that a track's march is done. `slots` is a scratch point. Anyone reading the renderer, LevelLogic or the tests has to reverse-engineer this. Rename these fields so the names describe their contents. Behaviour must stay exactly the same.

The march state lives in parallel static arrays on GameRenderer2, and each holds 7 * 8 cells or two per-track entries. LevelLogic's init loop seeds `cellKinds[index]` with `FixedMath.toFixed(0 - column * 10)`. That value is a distance behind the track start, not a kind. It seeds `levels[index]` with a value that rises then falls with the column, which is a frame index. It also fills `slots` through `PathTrail.getPosition` before copying the point into `positions`. The update loop adds `ids[path]` to the distance each tick, so `ids` is really a speed. Track 0 gets `toFixed(15)`, and the last track gets that speed scaled by the ratio of the two track lengths. When a cell passes the track length it is set to -1 and `rowStart` advances. Once `rowStart` reaches 27, `dirtyFlags[path]` is set, so that flag means "this track's march finished." The renderer's draw loop reads the same arrays. It skips -1 distances, passes the distance to `PathTrail.findSegment`, and uses the level as the frame.

The problem is only naming, so the plan is a straight rename: `cellDistances`, `cellFrames`, `marchSpeeds`, `marchDone` and `cellPoint`. I am leaving `positions`, `rowStart` and the rest as they are, because their names already fit. I considered folding the arrays into a per-cell object. I rejected it because it touches allocation and layout for no gain, and flat static arrays are the pattern the whole class already uses.

Everything has to move together. That covers the declarations, `resetState` (the fill calls keep their order and values), the draw loop, both LevelLogic loops, and PlayTest. I still need to grep for any other readers of these statics, probably nothing beyond these, but a missed reference would only show up as a compile error. The -1 sentinel in `cellDistances` stays untouched.

No new test is needed. PlayTest already pins the behaviour: cell 1 starting at -10 px, cell 0 at 15 px after one update, track 1 at half speed, the march ending at frame 55 with gameState 1, and both done flags set. Those assertions just switch to the new names and should pass unchanged.